On the chat group screen, pulling to refresh makes the "mine" and system group sections fill up with duplicate entries. Each refresh appends the fetched groups after the ones already listed, and only the recommended section avoids this. Tapping a group is unreliable too. The tap is matched by display name across all three sections, so a name shared by several groups, or appearing in more than one section, can open the wrong group or start several activities at once. After a refresh each section should list its groups exactly once, and a tap should open only the group that was tapped.

Right now the initial load clears mineGroupList, groupInforDAOs2 and sysGroupList once, and then the group response loops over groupListDAO.getData() and appends into mineGroupList and sysGroupList. A refresh through onRefresh never clears them, so the old entries stay and the new results are appended after them. The recommended section does not duplicate, because its response assigns groupInforDAOs2 straight from groupListDAO2.getData() and so replaces the list. The fix for the duplicates is to clear mineGroupList and sysGroupList inside the group response, after the null-data early return and before the loop. If the response carries no data, the previous lists then stay as they are instead of being wiped. I am leaving the initial clear in place and updating its comment so it says each response empties the lists again.

The tap handler takes the child's toString() and compares it with getName() in all three lists, firing an intent for every match. Duplicates from refreshes make this worse: one tap on a duplicated row matches twice. I would rather not switch to a lookup by position alone. Nothing guarantees the adapter's data is never briefly out of sync with the lists while a response is being applied. So each loop also checks that groupPosition is the section index (0 for mine, 1 for recommended, 2 for system) and that i equals childPosition, and it keeps the name comparison as a sanity check. That way at most one branch fires. If the name disagrees, nothing opens, which is better than opening the wrong chat. I am assuming the adapter orders its sections as mine, recommended, system. That ordering still needs confirming in myAdapter, because the whole fix depends on it.

The isAddGroup handling in the recommended branch stays as it is: 0 opens the info screen, anything else goes into the chat. The comment on the recommended response needs rewording too, since it no longer contrasts that section with the other two.

A test should check that refreshing twice leaves mineGroupList and sysGroupList the size of the latest response. It should also check that with two groups of the same name, in one section or across sections, a tap starts exactly one activity carrying the tapped group's data. It should confirm that an empty-data response leaves the lists untouched.